The shopping cart adapter no longer builds against the current shop price formatter and cart quantity view. The formatter's size argument has a different name, and the quantity view exposes its number and change listener as properties rather than setter methods. The adapter needs to compile again, with the price styling, quantity display and change reporting working as before.

In the bind step, ShoppingCartAdapter builds the price text with ShopHelper.currencyFormat, passing the primary text size under the named argument textSize. It then calls setCartNumber and setOnChangedListener on ShoppingCartNumberView. The formatter now probably names that argument spanSize, and the view probably offers cartNumber and onChangedListener as Kotlin properties. If so, the named argument and the setter calls both fail to resolve. Since these are named-argument and accessor calls, I'll use the new names at the call sites rather than add compatibility overloads to the helper or view. Several other screens that call currencyFormat are moving to the same names.

The behaviour must stay the same. The price is still the sales price when isPromotion is set and the normal price otherwise, sized from R.dimen.text_size_primary. The listener is still assigned on every bind, so a recycled row reports for its current item, and the position is read when the change happens. A test should check that the formatted price keeps its size span, that the view shows item.quantity, and that a quantity change only reports when it differs from item.quantity.